The string-table loader in ResourceManager is hard to read because its locals have terse, unclear names: arr for the file bytes, rc for the stream, cset for the charset name bytes and tmparr for each string's bytes. The same happens in BitmapFont.drawChars, where the text parameter is just s. Rename these so the code describes itself and is easier to review and maintain. Loading, unmasking and decoding of strings, and glyph drawing, must behave exactly as they do now.

The loader reads the whole asset into a byte array and wraps it in a DataInputStream. It reads a 25-byte header holding the LCG multiplier, increment, shift byte and seed. It then unmasks every byte from index 25 to the end in place, advancing the seed each step. After that it opens a fresh stream over the same array, skips 25 bytes, and reads the count and a length-prefixed charset name decoded as ISO-8859-1. Last, it reads count length-prefixed strings using that charset. The logic is fine. The trouble is the names: arr, rc, cset and tmparr say nothing about what they hold, and rc is especially unclear.

I'll rename arr to data, rc to in, cset to charsetBytes and tmparr to bytes. The header fields a, c, shift and seed already match the comment, so I leave them alone. I'm keeping this a pure rename. I could also fix the unchecked return value of read() or fold the second stream into the first, but that would change behaviour and mix a cleanup with a fix. The reassignment of the stream variable after unmasking has to stay. I need to rename it consistently, so the second stream still reads the unmasked array from offset 25. In BitmapFont.drawChars I do the same by renaming s to text in every place it's used.

Nothing outside these methods refers to the locals, so no callers change. A test should load the strings asset and check that the decoded table is unchanged: same count and identical entries. It should also confirm that drawing text still advances by each glyph's advance.